The unit-conversion screen's network and conversion code carries needless clutter. It creates an entity object that is immediately thrown away, and it routes values through throwaway temporaries, including a boxed Double for a simple product. The reader has to trace extra names to see what the gold-price conversion does. The code should be tidied so the logic reads directly, with identical results and error handling.

Right now the background runnable stores ServiceControler.getOldUrl() in a local just to pass it to HttpRequest.doPost. It also calls new YangHangHuilvEntity() as a bare statement before declaring y, and that object is discarded. In the click handler, the forward conversion boxes huilv times the parsed s1 into a Double named doub, then multiplies by 0.0321507225874902. The reverse conversion copies huilv into d2 before dividing. None of these temporaries carries meaning, and the orphan constructor call suggests an assignment that never happens. I'm inlining all of them. The arithmetic order stays the same: huilv times s1 times the factor forward, and s2 times 31.1035 divided by huilv in reverse. Avoiding the Double box doesn't change the numeric value.

The existing comment points to the inverse factor by a hard line number, which will drift. I'll reword it to say "below" instead. Exception handling is unchanged: any failure in doPost still leaves postResult null, so what=2 is still reported. Edge cases stay as they are, including the branch precedence between empty s1 and s2 and parse errors on bad input. The same dead-object pattern exists in ExchangeActivity, and getImei has a redundant local, so those get the same cleanup. A test should confirm that converting 100 forward and back returns about 100 for a fixed huilv.